The VPN service tests start the stub API server on a hard-coded port, 23518. If the configured API base URL ever points at a different port, the app and the stub drift apart without warning. The tests also assume the VPN consent and network state that the connect path needs. Robolectric gives no such guarantee, so the connect flow can stop before the part under test. The setup should follow the build's API address and put the device in a known online, VPN-permitted state.

Today the `@Before` in YunbaoVpnServiceTest calls `ApiServer.start(23518)` and then clears a few MMKV keys. The literal port only matches the app while `BuildConfig.API_BASE_URL` happens to use 23518. I'll derive the port with `URI(BuildConfig.API_BASE_URL).port`, so the stub listens wherever the app actually talks. I thought about starting on port 0 and pointing `ApiProvider.setActiveUrls` at `server.baseUrl()`, which some activity tests do. But the service reads its URL from the app's configured domains, and the test doesn't redirect them. So matching the build's port keeps the change small. The cost is a possible collision with another test holding that port, which probably needs a look if these tests run in parallel.

The connect path probably checks VPN permission and connectivity before it goes further. In Robolectric, `VpnService.prepare` may return an intent, and `ConnectivityManager` reports no capabilities for the active network by default. I'll call `ShadowVpnService.setPrepareResult(null)` to model a user who already granted the permission. I'll also set `NetworkCapabilities` with `NET_CAPABILITY_INTERNET` on `cm.activeNetwork` through the shadow. SpeedTestManagerTest has the same setup and needs the same treatment. The navigation test, where a new user connects, now has to receive the permission activity result with `RESULT_OK`. The tests should pin that the service reaches the stub and proceeds past the permission and online checks.